Recurring entries that start late in a month land on the wrong dates. A weekly expense or income starting on 28 March should repeat on 4, 11 and 18 April. Instead the later occurrences wrap back to early March. A bimonthly entry on 20 March shows its second occurrence on 4 March, not 4 April. A daily entry gets one occurrence per day of whatever month is on screen, not of the entry's own month, so a February daily entry added while March is shown spills past 28 February. Recurrences should follow real calendar days across month boundaries, for both expenses and incomes.

In the recurrence expansion in `MainActivityViewModel`, the weekly and bimonthly branches do not add days. They compute a new day-of-month with modular arithmetic inside the current month: `(day + 6) % daysInMonth + 1` for weekly and `(day + 14) % daysInMonth + 1` for bimonthly. For 28 March that gives (28+6)%31+1 = 4, so the next weekly entry is 4 March. For 20 March the bimonthly step gives (20+14)%31+1 = 4, so 4 March again. The month never advances, and the entries go back in time. The daily branch has a different fault. It takes `endDay` from the view model's `calendar`, the month being browsed, and not from `cal`, the entry's own date. If March is on screen and the entry is in February, the loop sets day 29, 30 and 31 on a February calendar, and those spill into March.

The fix is to stop computing day numbers and let the Calendar do the arithmetic. I will use `cal.add(Calendar.DAY_OF_MONTH, 7)` for weekly and `cal.add(Calendar.DAY_OF_MONTH, 15)` for bimonthly. Then month and year rollovers, including December into January, come out right. I could keep the modulo and bump the month by hand when it wraps, but that rewrites the same code with more edge cases. For daily, `endDay` should come from `cal.getDaysInMonth()`. The existing comment that says the count comes from the view model's calendar has to go. The income recurrence code probably repeats the same arithmetic, so I need to check it and fix it the same way, or incomes stay broken.

While I am here, I will rename the misnamed `accountId` parameter of `getExpensesLiveDataForPeriod` to `categoryId`, since it is passed to a by-category query. A test will create several view models against repositories that outlive them, so I will also remove the mediator's sources in `onCleared`. That way stale view models stop being fed.

The test should put a 31-day month (March 2021) on screen. It adds weekly and bimonthly expenses and incomes near the end of March, plus a daily expense in February. It waits until all 40 rows are present, then checks exact dates: 28 Mar, 4 Apr, 11 Apr and 18 Apr for weekly; 20 Mar and 4 Apr for bimonthly; exactly 1 to 28 Feb for daily. This covers the month crossing, the income path and the mismatch between the screen month and the entry month.